Several methods are named for jobs they don't do. A GL resource cleanup call and a session call that reports a done/total pair of numbers read as something else. That misleads anyone reading the map loading code or any other caller. Each call should be named for what its method really does, with no change in behaviour.

In the map manager's update, after a queued resource unloads, it calls the GL resource holder's flush only when the pending queue is empty. Later it computes progress as total minus (aac + atc + pending.size()) and passes that with total to the session's setProgress. Neither name fits the method behind it. The GL one probably trims or releases cached resources rather than flushing work. The session one probably sends an int pair as a reply rather than storing progress state. So a reader of this loop gets the wrong idea of what happens once the queue drains and per update. The same mismatch appears in other callers: buffer deletion, facade calls, spell frame fields.

I'm fixing the names rather than adding thin wrappers with better names. Wrappers would leave two names for one behaviour. Every call site of the renamed methods has to be updated together, and some of those callers probably still need a look. Arguments and conditions stay exactly as they are: the pending.size() == 0 guard and the progress arithmetic (4 initial, 10 tiles, 5 animations with atc 6 and aac 5 still gives 8 of 19). A test should pin that pair and check that the trim fires only once the queue empties.